The VOD data manager hardcodes the page size 50 in several places. It uses that number to decide whether a category has been fully read and whether a page made up only of categories means more remain. If the request page size ever changes, these checks silently disagree with what the server actually returns. The checks should follow the shared request page size instead. The trivial temporary in getTrailer can also go.

Right now VodDataManager compares list sizes against a literal 50 in three places. A page of fewer than 50 items marks the subcategory or object as done in categoryEndReached. An index equal to 50 in the category-scan loop sets more to true, so the caller asks for another page. These checks only make sense if 50 is the page size requested from the edge server. Nothing ties them to that value, so a change to the request size would make categories look finished too early or never finished.

I'll compare against ItvEdgeManager.REQUEST_PAGE_SIZE. That keeps the end-of-category logic tied to the same constant that governs the request, which matches the related cleanup replacing 2000 with REQUEST_PAGE_SIZE_ALL elsewhere. I still need to confirm that REQUEST_PAGE_SIZE is actually what the paged VOD calls send. If it is, the behaviour stays the same.

The edge cases stay as they are. A page of exactly the full size is still treated as possibly having more. In the scan loop only an exact-size index triggers more. The "A full page of 50" comment now names a number rather than the constant, so it may deserve wording that does not hardcode 50.

getTrailer just returns its expression directly. That has no effect on behaviour.

A test should feed pages of REQUEST_PAGE_SIZE and REQUEST_PAGE_SIZE minus one and check how categoryEndReached and more respond.